When loading the menu inventory list fails, the screen stays stuck on the loading state and gives the user no way to recover. Also, clearing the list can crash when the item list was never initialized. A failed load should offer a retry, and clearing should not crash.

Right now the async task's onPostExecute calls setupExpandableList only when success is true. On failure it does nothing, so loadingLayout never leaves its loading state and the user is stranded. The fix is to handle the else branch: call loadingLayout.showRetry with the common "no data available" string and a click handler that runs saveCookieForInventory again. Re-entering the whole load that way looks like the natural retry point, though I still want to check that saveCookieForInventory is really what kicks off this task. A new screen-level error view would be heavier than reusing the existing loading layout.

Separately, right after the branch that shows the zero total, allItems.clear() runs unconditionally. If that path is reached before allItems was ever assigned, it throws. Guarding it by setting allItems to an empty ArrayList when it is null is the simplest option.

Tests should check two things. A failed load must show the retry view, and pressing retry must call the load again. The empty-result path must not crash when allItems starts out null.